When adding a vehicle with expected prices, a price the app can't parse as a number is silently swallowed. The vehicle is still created, with only the prices entered before the bad one and none after it. The user never learns that their pricing was dropped. An invalid price should stop the submission and show a message asking for a correct price, so partial price data is never saved.

In MyCarActivity the click handler builds addVerhicleExpectPriceList from up to three fields, tagged InitPrice, Hours and MachineTeam. Empty fields add no entry. Each non-empty value goes through Double.parseDouble inside one try. When a value is rejected, the catch only prints the stack trace. Execution then falls through to setAddVerhicleExpectPriceList and createVehicle. The result is a vehicle carrying whatever entries were added before the failure, and the later fields are never read. A second path builds vehicleBean2 and addVerhicleExpectPriceList2 the same way, with the same fall-through.

I could validate every field up front or drop only the bad entry. The cleanest fix, though, is to treat the exception as a reason to abort. In both catch blocks I'll show a ToastUtil message asking for a correct price ("请输入正确的价格！") and return before createVehicle runs. Empty fields still add no entry and don't block submission. I'll reword the comment above the try so it describes the new behaviour.

A test should enter a non-numeric value in any of the three fields on both paths. It should check that the toast appears and that createVehicle is not called. Valid or empty input should still submit.